During gameplay, the dark green box above the buttons, where the score is shown, does not come out right. After the score text is drawn in yellow, the box is not painted in its dark green, so the score is hard to read. The box should stay dark green with the yellow score on it.

TextRenderer's draw method sets the font and then a colour picked by style, calls drawString, and returns with that style colour still set on the Graphics. Callers that set a fill colour, draw text and then fill or draw again without resetting the colour probably paint with the text colour instead of their own. That likely explains the score box losing its dark green. I could make every caller reset its colour after drawing text. Fixing it at the source is cleaner: save g.getColor() at the start and restore it after drawString. Every call site then keeps its own colour, and the null-text early return changes nothing.

The test in GamePlayTest should pin down the visible result. It paints menuList into a 240x320 image with the score at 700. It finds the box from buttonImage's height (the box top is 30 pixels above the button image) and reads a 60x15 strip. That strip must contain both 0x326400 green and 0xFFFF00 yellow pixels.